In the contact-us screen, the cache key constant and the local variable that holds the cached contact text are named after "rules". That looks like a leftover from a different screen, and it misleads anyone reading or maintaining the caching logic. The naming should reflect that this is contact-us text. The cached key value and the fragment's behaviour must stay exactly as they are.

Right now ContactUsFragment reads its cached text with LocalCache.get(RULES_CACHE) into a variable called rules. If that string is non-empty per TextUtils.isEmpty, it passes it to initView. Otherwise it calls getDataFromServer. On a successful response it shows the text and stores it back under RULES_CACHE. The javadoc already calls this "the single cached contact text", and the key value is "contact-us-cache". So only the identifiers are wrong: they suggest a rules screen, which makes it easy to confuse this cache with another fragment's cache.

I'll rename the constant to CONTACT_US_CACHE and the local to contactText. The constant appears in the read and the write, so both must be updated or the code won't compile. I'm deliberately keeping the string value "contact-us-cache" unchanged. Changing it would orphan any text already cached under the old key and cause a needless refetch. The constant is private, so no other file can depend on it. Still, I'll grep the project for RULES_CACHE in case another fragment has its own constant with that name; that one should stay untouched. No behavioural test is needed beyond confirming that the cache hit and miss paths work the same as before.